Layouts that use data binding have no way to show a Bitmap held in a view model on an ImageView. Screens that produce images at runtime should be able to bind `app:imageBitmap` directly in XML, and a null value should clear the image.

Today this utils file holds only the `CommonUtils` class, which does text and formatting work with things like `SpannableStringBuilder`, `StyleSpan` and the underscore JSON/XML builders. Data binding does not know how to take a `Bitmap` for an `ImageView` attribute, so a layout cannot bind a runtime image without glue code in the fragment or activity. The fix is a `@BindingAdapter("imageBitmap")` that forwards to `setImageBitmap`. Because `setImageBitmap(null)` clears the drawable, making the parameter nullable handles the null case with no extra branching.

I write it as a top-level function instead of inside `CommonUtils`. Binding adapters have to be static, and a member of a plain class would not be. I also set `@file:JvmName("CommonUtilsKt")` so the generated static class has a fixed, predictable name. I still need to check that the data binding build feature is turned on for this module. A test should check that binding a bitmap sets it on the view and that binding null leaves the view with no drawable.